The setup dialog in ChooseActivity walks the user through three steps: enter the server IP, pick a room, enter a seat number. The fields behind it have names that say something else. The entered IP sits in a field called roomId, and the chosen room id sits in savedAddress. The room's highest seat number is kept in retryCount, and the step buttons are called save, test, connect, reset and close. This makes the flow hard to follow and easy to break. The names should match what each field holds, with no change in behaviour.

Today showDialog inflates dialog_settings and binds every view to a field whose name has nothing to do with its role. The three step indicators tv_num1, tv_num2 and tv_num3 end up in titleText, messageText and footerText. The seat field et_seat is nameInput. The buttons are bound like this: btn_next1 to saveButton, btn_save1 to cancelButton, btn_pre2 to resetButton, btn_next2 to testButton, btn_pre3 to connectButton and btn_save3 to closeButton. The class spinner is modeSpinner and the close icon is dialogIcon. The data fields are worse. ConfirmIpClickListener writes the typed IP into roomId. RoomSpinnerSelectedListener writes the room's id into savedAddress and its maxNo into retryCount. Then ChooseConfirmClickListener stores roomId under the "ip" key and savedAddress under "classId", and it rejects seats that are greater than retryCount. Every one of those reads looks like a bug even though it is correct.

The cause is plain naming drift, so the fix is to rename. The step indicators become stepOneText, stepTwoText and stepThreeText, following the order of the view ids. The buttons are named after step and role: ipNextButton, ipSaveButton, roomPrevButton, roomNextButton, seatPrevButton and seatSaveButton. The other fields become seatInput, roomSpinner, closeIcon, enteredIp, selectedRoomId and maxSeatNo. I considered two other routes. One is to leave the names and add comments, but the misleading names would still appear at every use in the listeners. The other is to fold the three steps into some state object, which is a larger change with real behavioural risk. Renaming keeps the logic exactly as it is. The javadoc on showDialog that says only closeButton ends the dialog needs to follow the rename as well.

The fields are package-private and read directly by the listener classes, so every listener has to move in the same change or the build breaks. That covers ChooseConfirmClickListener, ResetRoomClickListener, ConfirmIpClickListener, ChooseTabClickListener, ShowSpaceListClickListener, RoomSpinnerSelectedListener and ChooseRoomLoadListener. The comments in those classes mention retryCount and savedAddress by name, so they need updating too. Otherwise they will describe fields that no longer exist. I still want to search the rest of the project for any other reader of these fields before I finish.

I have to be careful that the rename does not swap any roles. ResetRoomClickListener greys step two and highlights step one. ChooseTabClickListener greys step three and highlights step two. ShowSpaceListClickListener greys step two and highlights step three. ConfirmIpClickListener greys step one and highlights step two. Each of those has to map to the same underlying view it used before. The IP handoff is also order-sensitive. replaceInUrls receives the old serverIp and the new IP before serverIp is overwritten, and that order must stay.

Some things I am leaving alone: serverIp, attemptCount, titleView, versionView, the option row fields, the "isSpace" offset logic in the spinner listener, and the settings keys. The stored key names "ip", "classId" and "seat" are part of saved state, so they do not change even though the fields feeding them do.

A test should pin down behaviour that must survive the rename. With maxSeatNo set to 40, "41" shows the toast and leaves the dialog open, while "40" saves. An empty seat input stores an empty "seat". Both branches write ip, classId and seat from the entered IP, the selected room id and the seat input. An empty classId leads to loadJudge, and a non-empty one opens EnterMtActivity. Choosing position 0 with isSpace set clears selectedRoomId and leaves maxSeatNo unchanged. The step background swaps should also land on the same views as before.